The shared JAXB array types (StringArray, AnyURIArray and their ObjectFactory) live in the package net.java.dev.teltevik.array. The name is unclear and does not describe the package. It should be net.java.dev.jaxb.array, and every web service interface and client that uses these types should compile and bind against the renamed package.

The package holding StringArray, AnyURIArray and their ObjectFactory is being renamed from net.java.dev.teltevik.array to net.java.dev.jaxb.array. This interface imports StringArray from the old package. It also lists the old ObjectFactory by its fully qualified name in @XmlSeeAlso, next to the filter, inventory and local factories, so that JAXB binds the array types used in its RPC signatures. Once the package moves, both references break, so I update the import and the @XmlSeeAlso entry together. I keep the entry in place rather than dropping it, because the comment warns that removing a factory leaves its types unbound.

The same edit is needed in the other port interfaces, the client that imports StringArray, and the moved ObjectFactory's package line and Javadoc. I also change the "returns ..." Javadoc lines that name the old type. The XML namespace that the moved classes map to probably needs a look. The package-info for the array package may carry it, and it should stay matched to the server WSDL, so I change only the Java package and leave the XML namespace alone. A test should build a JAXBContext for this interface and round-trip a StringArray argument, confirming the array types are still registered.